The in-app web view is too permissive and a bit leaky. It loads insecure content on secure pages without limit. It keeps loading a few vendor and partner pages even when their certificates fail. It grants location access to any page without asking the user. It also shows a full error page when only a minor sub-resource, such as an image or script, fails to load. On top of that, a database cursor in one callback is never released. The web view should ask before sharing location, stop on certificate problems, report only page-level failures, and release its resources.

The settings block currently sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle ground. It keeps common insecure images and media working but blocks the riskier kinds. I prefer it over `NEVER_ALLOW` so that existing pages don't break.

In `onReceivedSslError`, the present code calls `handler.proceed()` for two URL prefixes and one exact URL. Its parentheses are also misplaced, so the third `startsWith` check sits outside the `error != null` guard. I will regroup the condition so all three checks are guarded by the null test. For those URLs I will call `handler.cancel()`. Everything else still falls through to `super.onReceivedSslError`, whose default handling probably already cancels. The comment should say the new intent.

The M-level `onReceivedError` forwards every failure to the older four-argument overload. That overload probably renders an error page, so a failed iframe or image currently replaces the whole page. I will forward only when `request.isForMainFrame()` is true. The pre-M overload is only called for main-frame errors anyway, so behaviour lines up across versions.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away. I will use the existing `DialogHelper` with `MaterialDialog` callbacks. Confirm grants access and cancel denies it, both without retaining the choice. This casts `mContext` to `Activity`, so I need to check that every place that builds this view passes an Activity context. The parameters become final for the anonymous classes. The trailing `super` call stays. In the callback near the end of the class, `c` is iterated but never closed, so I will close it after the loop. I still need to check whether `c` can be null or whether an early return skips the close. A test should check four things: denying the dialog invokes the callback with false, a failed sub-frame does not trigger the error path, certificate errors on the listed URLs cancel, and the mixed content mode reads back as compatibility mode.